The bottom menu presenter's API does not fit how callers use it. Callers must name a callback interface that adds nothing to the animator's listener. Attaching with the visible flag false does nothing, and showing on attach can never animate. Hiding is always animated. Callers should pass the animator's listener directly, attach should always bring the menu in, and hiding should let the caller choose whether to animate.

Today MenuViewPresenter stores the activity and menu view on attach. It shows the menu, without animation, only when isVisible is true. setShown(shown, callback) toggles the menu with animation. It returns early when the state already matches isShown() or when no activity was stored. PresenterCallback is an empty interface extending MenuAnimator.MenuAnimationListener. It only forces callers such as EditorActivity to spell out a wrapper type. In practice attach is the show path and setShown is the hide path, so the toggle logic and the stored fields add nothing.

I will drop PresenterCallback and take MenuAnimationListener everywhere. That means WDMenuViewBase's attach and setShown signatures change, EditorActivity's listener changes type, and its MenuViewPresenter import goes. attach becomes a plain showMenu call whose boolean selects animation. setShown's boolean also becomes the animation flag, and it hides only when isShown() is true. With no stored state, the null-activity guard goes away. WDMenuViewBase still names the parameters it forwards isVisible and shown, so I need to check each caller's arguments and those names against the new meaning. The class comment should say plainly how attach and setShown are meant to be used. Tests should check three things: attach shows with the requested animation, setShown is a no-op when already hidden, and the callback reaches the animator in both paths.